TimeRangeSerializer still declares and builds its START_MS and END_MS field descriptors with the FieldDescriptor type. Other encoders have probably moved to FieldSpec. The serializer should use that same descriptor type, keeping the same field names, tags and properties, so it matches the others and keeps compiling.

Today the static initializer builds two descriptors, "startMs" with a ValueTag(1) and "endMs" with a ValueTag(2), each keyed by MillisType.class. Each one gets its own unmodifiable copy of a HashMap, so reassigning the properties variable for END_MS cannot touch START_MS. The public fields START_MS and END_MS are typed as FieldDescriptor. The descriptor type is probably now FieldSpec across the encoders, so this class has to follow: both the field declarations and the constructor calls switch to FieldSpec. The name-plus-map arguments and the tag setup stay the same. Only the type changes.

I assume FieldSpec takes the same (String, Map) constructor. That still needs a look. Callers that read START_MS or END_MS as FieldDescriptor also need updating, probably including encode() and anything referring to TimeRangeSerializer.START_MS. A test should check that START_MS and END_MS keep their names "startMs" and "endMs", carry tags 1 and 2 under MillisType, and that their property maps are distinct and unmodifiable.